The animation update listener fetches its "check your internet" toast text through a bare numeric resource ID, so nobody reading the code can tell which string shows. The lookup should name the string resource directly, keeping the message the user sees unchanged.

In AnimationUpdateListener, the branch that cannot reach the network shows a short toast. Its text comes from activity.getString(2131951676). The literal is a generated resource ID written in by hand. It says nothing to a reader, and it silently points at the wrong string, or at nothing, as soon as the resource table is regenerated with different numbering. The fix is to refer to R.string.checkYourInternet. That means importing com.quasatix.matka.R, which the file does not do yet. I am keeping the Toast.LENGTH_SHORT duration and the live-status call through ApiClient and MultiHolder exactly as they are.

Other handlers, such as PinAppDetailsCallback, get the same treatment for their IDs and raw toast durations, so this file is one part of a wider sweep. I still need to confirm that checkYourInternet exists in the string resources and resolves to the text that appears today. A test should pin down that the offline path shows that exact localized message and does not enqueue the request.